The lazy-load views check their server responses against a bare literal 200, and the dialog helper compares SDK versions against a bare 11. These magic numbers make the intent harder to read and to search for. Each check should use a named constant instead, with behaviour unchanged.

In MainTopLoadView, handleResponse treats the result as valid only when statusCode equals the literal 200 and sends everything else to the error branch. The comment already says "only HTTP 200 counts," so the number is there purely as a status code. The same literal appears in the sibling views' handlers: DiscoverListView, CategoryListView, AppListView, SearchLoadView and MainTopView. I want all of them to read the same way. The JDK already provides HttpURLConnection.HTTP_OK with the value 200, so I'll import java.net.HttpURLConnection and compare against that rather than define a project constant. Both values are 200, so no branch changes.

The same cleanup applies in AlertDialogs. There I'll replace the raw 11 with Build.VERSION_CODES.HONEYCOMB in both the SDK_INT check and the @TargetApi annotation. No new test is really needed. Existing coverage of the success and error branches should still pass, and a quick check that a 200 response populates the target group while a non-200 response shows the error path is enough.